AspectRatioComparator is hard to read because its parameters and locals have meaningless names such as rational, rational2, ratioToRect2, z2 and z3. A reader cannot tell which constructor argument is the target ratio and which is the fallback, or what the two booleans in compare mean. Please rename them so the intent shows in the code. Nothing else should change: behaviour, public fields, method signatures apart from parameter names, and the existing comments must stay as they are. This is a readability cleanup so the class is easier to maintain and review.

The class orders Rational aspect ratios by how well they fit a target. The constructor takes two ratios. It stores the second in fallbackRatio, using 4:3 when that argument is null. It then builds targetRect from the first ratio through ratioToRect. ratioToRect maps a ratio to a rectangle anchored at the origin and sized against the fallback. An equal ratio gives the fallback's own numerator by denominator. A wider ratio keeps the fallback width and scales the height. A narrower ratio keeps the fallback height and scales the width. compare builds one rectangle for each argument and checks whether each covers the target in both width and height. When both cover it, the smaller area wins. When only one covers it, that one wins. When neither does, the one with more overlap with the target wins.

The logic is fine. The names are the problem. rational and rational2 in the constructor hide which argument is the target and which is the fallback, and that ordering is what callers most need to know. In compare, z2 and z3 say nothing, and ratioToRect2 is confusing next to the method of the same name. I will use targetRatio and fallbackRatio for the constructor parameters, ratio in ratioToRect, first and second in compare, firstRect and secondRect for the rectangles, and firstCoversTarget and secondCoversTarget for the booleans. Those names describe the containment test the booleans stand for.

The constructor parameter fallbackRatio shadows the field with the same name. That is safe here because the assignment already uses this.fallbackRatio explicitly. The null check reads the parameter, which is what I want. The ordering comment stays true: the field is set before ratioToRect reads it. I will leave the local rational3 alone. Renaming it adds little, and the scope of this change is parameters and the compare locals. Another option would be to restructure compare or pull the covering test into a helper. The existing code invites that, but it goes beyond a rename and makes the change harder to review as behaviour-neutral, so I will keep the structure exactly as it is.

None of these changes touch the signatures callers depend on. Java parameter names are not part of the call contract, and the public fields fallbackRatio and targetRect and the method names stay the same. No other file should need edits, though anything that uses reflection on parameter names would still deserve a quick look. The arithmetic, the casts, the signum handling and the negation of the overlap difference must carry over character for character apart from the identifiers.

Tests should pin down current behaviour so that any accidental swap shows up. Equal inputs should return 0. Of two covering ratios, the one with the smaller area should come first. Two covering ratios with equal area should still compare as 0, as the existing comment notes. A covering ratio should sort ahead of a non-covering one in both argument orders. Between two non-covering ratios, the one with more overlap should sort first. A null fallback should behave like 4:3, for example the 16:9 and 1:1 rectangle sizes described in the class comment.